The home journey test stops at the category goods list. The other way into goods from home is untested: tapping a banner slide that opens an activity's sales screen and adding one of its goods to the cart. That path has two steps that can break quietly. A logged-out user must be sent to login first and then returned to the same sales screen. A product with specifications must ask for one before it is added. The home test should cover this journey end to end and check what actually reaches the cart request.

Today the home test launches the app and checks the home screen: three banner dots for 南宁 and its two middle adverts. It then taps the 美食 category, checks that the goods list asked for catId 1, and checks the three goods it shows. It ends there. The banner slides lead to activity pages, and nothing drives one of them through to a cart addition. I want to extend this same test rather than start a new one, because it already stands on the home screen with the seeded city. The journey continues naturally from there. I rename the method so it says it covers both a category's goods and an activity's goods.

First I go back from the goods list with onBackPressed and settle on ActyMain. Then I need the third slide, 满30送饮料. I move the ViewPager with setCurrentItem(2) and let the app run briefly so the pages lay out. I can't assume that child index 2 of the pager is slide 2. A ViewPager keeps neighbouring pages as children in an order that doesn't match their positions. So I walk the pager's children and click the one whose tag is the ShopAdvertiseModel with Id "3003". That depends on each page view carrying its advert model as its tag. Since I read it with a plain cast, every child needs that tag, and that is worth confirming in the banner adapter.

The click should land on ActySales. Its goods load asynchronously, so I wait until the add-to-cart button for 红富士苹果 exists. There is no stable view id per row. What identifies a row's button is its id, btn_add_car, together with the Product stored in its tag. I write a small recursive search over the decor view that matches on that id, on the tag being a Product, and on getProName. Searching the view tree rather than the adapter keeps the test at the level of what the user can tap. I run the search again before each tap because rows may be rebound while the screen is away.

Because the test isn't logged in, the first tap should open ActyLogin. I fill et_tel and et_pwd and press btn_login. Then I assert with assertSame that the ActySales we come back to is the same instance. A regression that finishes the sales screen, or starts a fresh one, would otherwise pass unnoticed. The second tap should now open ActyProAttribute. I check that it shows 规格, pick 500g by its text, and press the add-to-cart control. I assert again that we return to the same sales screen.

The real check is what the backend receives. The last /addtocart request should carry ProId 1001, ActiveId 2003, and ProProperty "规格:500g;". That pins the product, ties the addition to the activity rather than plain goods, and fixes the exact format of the chosen specification, including the trailing semicolon. This data probably depends on the stub backend's seed: advert 3003 pointing at activity 2003, and product 1001 having a 500g specification. That still needs a look, alongside the login credentials 13800000000 and 123456.

Other edits follow from this. I need imports for ViewPager, EditText, Product, ActySales, ActyProAttribute, ActyLogin and assertSame. The helper goes after the last test, ahead of the other private helpers. I use waitFor only where loading is asynchronous and settleTo for screen changes, matching how the rest of the test waits.